When a news item has no thumbnail, the picture slot in its news row is still laid out. The row shows an empty or placeholder image where nothing belongs. Rows without a thumb should show no picture at all, so text-only items look right.

FiveNewsItemCenterView is an ImageView, and its bindData always hands item.getThumb() to ImageLoadUtils.displayImage with the list options. It never touches visibility, so an item with a null or empty thumb still takes up the picture's space. That space probably shows whatever placeholder the list options supply. The fix belongs in bindData: make the view GONE when the thumb is empty and VISIBLE otherwise. TextUtils.isEmpty covers both null and "".

Visibility has to be set both ways on every bind. These views sit in a RecyclerView and get recycled, so a row that was hidden would otherwise stay hidden for a later item that does have a thumb. I keep calling displayImage in both cases. That probably clears or cancels any stale image on a reused view, though I'd want to confirm it handles a null URI. A test should bind an item with a thumb, then one without (and the reverse), and check VISIBLE, then GONE, then VISIBLE again.